When a copy or move fails in the file browser, the user gets no feedback. This happens when a file copied into a folder already holds a file of that name. The operation stops silently and the screen stays on the loading state. Copying a file onto itself shows a toast but also leaves the screen loading. Both should explain the failure and show the folder's contents again.

In copyFilesTo, uiState is set to LOADING, and then the loop runs inside withContext(Dispatchers.IO) wrapped in a try. The catch block swallows the exception and does nothing. Any failure, such as copyTo hitting an existing target, therefore ends the batch with no toast and no reload. The listing is only reloaded on the normal success path. The same-folder check posts "Please choose another folder" and returns from withContext. That skips the reload too, so the LOADING state is probably never cleared.

My fix has two parts. The catch posts the exception message to showToast, falling back to e.toString() when the message is null, and then calls getFileListFromPath(currentPath, showHiddenFiles). The early-return branch gets the same reload call. I am keeping the abort-the-whole-batch behaviour rather than skipping per item: items already copied stay copied, and for a cut no source is deleted. A test should check two things. A conflicting target should produce a toast carrying the exception text plus a listing reload. Copying into the file's own folder should show the existing message and also reload.